Restoring the persisted store from preferences, for both the V2 key and the V1-to-V2 migration, carries explicit casts on the JSON parsing results that seem to be redundant and produce lint or unchecked-cast noise. The wanted outcome is a cleaner restore path that compiles without those warnings and behaves exactly as before.

When a stored V2 value exists, the restore code reads it and casts the result of DeviceNameFormatter.fromJson to StoreObject. In the V1 migration branch, it casts the result to ApiResult<StoreObject> after parsing with a TypeToken type. The casts are probably left over. fromJson probably already infers its return type from the target, as a generic method does. If so, the first cast does nothing and the second only earns an unchecked-cast warning. I still need to look at the fromJson signatures to confirm that both overloads, the Class one and the Type one, return a generic T. Otherwise dropping the casts will not compile.

If that holds, removing the casts is enough. Suppressing the warning would leave clutter behind, and changing fromJson is not needed. Nothing changes at runtime, because generics are erased either way. The null check on response and the getData() handling stay as they are. A test should still confirm that restoring from a V2 value and migrating from a V1 value both yield the same persisted store.